The location helper has two problems. When the user is sent to the app's settings screen to grant location permission, it opens the details page for a fixed package name instead of the host app's own page. After a location is found, it interrupts the looper thread behind its handler, which may be the main thread. Both should behave correctly in any app that uses the helper.

Today the permission-denied dialog builds its ACTION_APPLICATION_DETAILS_SETTINGS intent with Uri.fromParts("package", "com.code.clkj.temp_google_map", null). In any app whose package differs, that opens the wrong settings page or none. Asking mActivity.getPackageName() for the name fixes this in every host app, and it needs no extra configuration.

In the location-success path, the code calls handler.getLooper().getThread().interrupt(). If the handler is bound to the main looper, which is probably the case, this interrupts the UI thread. It does not stop any pending runnables, so a posted timeout or retry can still fire later. What I actually want is to drop whatever is still queued on this handler, so I call handler.removeCallbacksAndMessages(null) instead. That cancels only this handler's work and leaves the thread alone. The aVoid cancellation after it stays as it is. A test should check that no delayed callback runs after locationSuccessful, and that the settings intent's data carries the host package.